The tutorial and main screens hard-code their page count and starting page as bare numbers. Those values live in several places, including the activities and their pager adapters, so they can drift apart when pages are added. Each fact should be defined once and referred to by name.

TutorialActivity keeps NUM_PAGES = 4 as a private constant. TutorialPagerAdapter's getCount separately returns a literal 4, and the indicator is started with setCurrentItem(0) even though NUM_PAGE_TUTO_0 already names that page. MainActivity and MainPagerAdapter repeat the same pattern with their own 4 and a mPager.setCurrentItem(0). If the page count changes in one place, the adapter and the activity disagree, and the ViewPager or indicator can misbehave.

I'll make NUM_PAGES public in both activities so each adapter's getCount can return it. I'll also swap the literal start indices for NUM_PAGE_TUTO_0 and NUM_PAGE_MACHINES. The page-count and start-index values stay the same, so behaviour should be unchanged. In MainActivity I'll also give the getSharedPreferences call Context.MODE_PRIVATE instead of 0. A test should check that each adapter's getCount equals its activity's NUM_PAGES and that the first page shown is still page zero.